The business basic info mapper fills both the third and fourth domain phone slots from the business's mobile number, so the SMS mobile number is never shown and the mobile appears twice. The phone fields and the logo image should map under clear, correct names.

In BusinessBasicInfoMapper, the phone mapping copies businessPhones.mobile into both phone3 and phone4. The source already carries a mobileSms field that nothing reads. The cause is probably a copy-paste slip. The generic slot names make it easy to miss, because nothing ties phone4 to the SMS number. I want to rename the domain fields to mobile and mobileSms and fill mobileSms from businessPhones.mobileSms. Then the mistake would be visible in the names. Pointing phone4 at mobileSms without renaming would fix the data but keep the names vague. At the same time I'm renaming logoUrl to imageUrl on the domain side, while it still reads businessBasicInfo.logo?.url.

These renames touch the domain model. Every consumer of phone3, phone4 and logoUrl probably needs updating and still needs a look. Null handling stays the same: each phone is mapped only when present. A test should build source phones with distinct mobile and mobileSms values and check that each lands in its own field. It should also check that a null mobileSms gives a null mobileSms on the domain side.